The boot receiver and several state classes use an unclear helper, `k6.g_2`, for string equality and non-null parameter checks. That makes the code hard to read and review. Use the standard Kotlin runtime equality and null-check helpers instead, without changing behavior.

Right now BootReceiver reads the intent action and returns early unless `g_2.k` reports it equal to either the BOOT_COMPLETED or the LOCKED_BOOT_COMPLETED action. From how `k` is used here and in the state classes' `equals`, it is probably a null-tolerant equality check, and `v` looks like a non-null parameter guard that takes the argument name. The trouble is the naming, not the logic. I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which carry the same meaning under names readers already know. Writing `action.equals(...)` is not an option, because `getAction()` can return null. Reversing the call to the constant's `equals` would work too, but it would be inconsistent with the other classes.

The same swap goes into the playback and player state classes and HttpsOnlyInterceptor, and each of them needs the import. I still need to check that nothing else depends on `k6.g_2`. A test should pin down that both boot actions launch MainActivity while a null or unrelated action does nothing.